Several local names in the game screen are hard to read. A parameter shadows the mWawaItemEntity field it is named after, the layout manager is called LM in capitals, and the dialog click handler's button argument is just "i". These make the code easy to misread, especially the shadowing, which invites confusion over which entity is meant. The names should read clearly, follow normal Java style and not shadow fields, with no change in behaviour.

In GameActivity, bindWawaDetail takes a parameter named mWawaItemEntity. That is the same name as the field initMachineList passes to setRoomInfoList, so inside bindWawaDetail the parameter hides the field. The code works, but a reader has to stop and work out which object is being bound. I will rename the parameter to wawaEntity. The "m" prefix should mark fields only. initMachineList names its LinearLayoutManager LM, which breaks the lowerCamelCase convention for locals, so it becomes layoutManager. The anonymous DialogInterface.OnClickListener inside confirmExit calls its second argument i. The value is compared against DialogInterface.BUTTON_POSITIVE, so "which" is the clearer name and matches the meaning of that argument.

This is a rename-only cleanup. Every use of each name has to change together: the setRoomInfoList call inside bindWawaDetail, the setLayoutManager call, and the BUTTON_POSITIVE check before enterRoom. A missed reference in bindWawaDetail would quietly bind the field instead of the argument and still compile, so that one needs the most care. The same tidy-up is going through other classes alongside this one, such as the loop variables in HomeTabHolder and the bare -3 in DialogCommon. No logic changes, so existing behaviour tests are enough. A check that bindWawaDetail forwards its argument to the adapter would pin down the shadowing case.